The draft cache holds fields whose names do not match their contents. QuestionData.title actually stores the formatted question-condition tag string, and TradeData.originalJson holds a shop link. Readers are misled about what a draft holds, so the fields should be named for their contents, without changing behaviour.

Today PublishCache.QuestionData keeps a field called title. In the publish activity, saveDraft fills it with QuestionConditionController.formatConditions on the condition view's conditions, and restoreDraft feeds it back through parseConditions. So the field is a serialized tag string, not a title. TradeData's originalJson is, probably, the shop link for a transaction draft. The names invite someone to put a real title or JSON blob in there. I'm renaming the fields and their constructor parameters to tags and shopLink rather than adding a comment, because a comment does not follow the field to its call sites.

This is a pure rename. Storage and parsing stay exactly as they are. Every reader and writer has to move with it: the question save and restore paths in the activity, and the trade draft save and restore code, which I still need to check. I'm doing the same kind of cleanup on other misleading names in the same pass. A test should confirm that a question draft's conditions round-trip through the cache unchanged.